Every screen that loads data from the web service hard-codes the same timeout of 30 for its long-running load. Tuning it means editing each activity, and the copies can drift apart. The timeout should be set once and shared by all screens. The synthetic key press that advances the rehilete gallery should also be written so its meaning is clear.

Each activity builds a LongProcess with a literal 30 as the timeout argument. That includes this rehilete screen's getDestinies, plus destinies, categories, videos, galleries, photo detail, forms, home, inicio and multimedia. I'll point all of them at one shared constant on Sys, so changing the timeout becomes a one-line edit. I'm leaving the other LongProcess arguments alone, including MultimediaActivity's false flags. I still need to check whether Sys already defines a suitable constant or whether I add one. Its value should probably stay 30, so no screen changes behaviour. A check that every LongProcess gets the shared value is the useful thing to pin down.

While in this file, I'll fix the gallery advance. It calls galeria.onKeyDown with KeyEvent(0, 0), two bare numbers that say nothing about action or keycode. ACTION_DOWN and KEYCODE_UNKNOWN both equal 0, so writing the named constants keeps the event the same and only makes the intent readable. The explicit KEYCODE_DPAD_RIGHT passed to onKeyDown still decides the movement.